The double-tap guard in ViewUtils remembers its last tap in a static field, but only some test classes reset it, each in its own way. Any other test that taps right after a previous test can have its click dropped as a fast double click. The guard should be reset the same way for every test.

Today SmartTest's @Before method uses reflection to set ViewUtils.lastClickTime to Long.MIN_VALUE / 2, so the first tap is never judged too close to the previous one. NoticeTest does something similar inside openShake, but it sets the field to 0L, which is weaker. If a test's clock starts near zero, a stored 0 could still look like a recent tap. Every other test that taps a guarded view depends on test order. The root cause is shared static state that outlives each test, the same kind of leak AppTestBase already handles for SpManager.instance.

So I'll move the reset into AppTestBase's setup, next to the SpManager reset, and keep the Long.MIN_VALUE / 2 value. Halving it probably keeps the guard's subtraction of the stored time from the current time from overflowing. Then I'll delete the per-class copies from SmartTest and NoticeTest, along with SmartTest's now-unused imports of Field and ViewUtils and NoticeTest's of ViewUtils. I'll use fully qualified names in AppTestBase so its imports stay untouched. A test should pin down that the first guarded tap of any test goes through, whatever ran before it.